The suspend methods of VoteApi, fetchThemeVoteData and postThemeVote, take their continuation as the opaque P5.e_2 type. That makes the interface hard to read, and it does not line up with the Kotlin coroutine types that callers and the HTTP layer work with. The signatures should declare the standard Continuation type instead, with each method's result kept exactly as it is.

VoteApi declares two endpoints: a GET to appcoop/theme/getvotedata and a POST to appcoop/theme/vote. Each returns Object and takes a trailing continuation typed as P5.e_2 with the result as a wildcard: ThemeVoteResultResponse for the fetch and N_2 of L5.l_2 for the vote. That trailing parameter is how a Kotlin suspend function appears to Java, so the meaning of P5.e_2 is clear, but the name is not. The same substitution is going through other files, where R5.i_2 becomes SuspendLambda and Q5.a_2 becomes CoroutineSingletons, so this interface should follow.

I will write kotlin.coroutines.Continuation out in full rather than importing it, to match the other files. I keep the `? super` wildcards, the return type and the annotations exactly as they are. Then I check that callers, and any test doubles that implement VoteApi, still compile. A test should call both methods against a stubbed server and check that the ThemeVoteResultResponse parses and that the vote call completes.